The deal list shows stale or wrong content when rows are recycled. A card whose deal has no type, or whose nested deal has no type, keeps the icon and background of whatever deal last used that row. A remote icon request still in progress can also land on a bulk or star card. The target label can crash or show "null" when only one of target or target type is present. Each card should show only its own deal's data.

In onBindViewHolder the icon and card background are set only inside the branch where the outer BulkDealResponse has a non-empty getDeal_type(). The switch, though, runs on dealData.getDeal_type(), the nested deal's type. If the outer type is empty, nothing touches the icon or background, so a recycled holder keeps the previous deal's visuals. If the outer type is set but the inner one is null, switching on a null String throws. For types other than "bulk" and "star", the default branch probably loads the icon with Glide. A request left over from an earlier bind can finish after the holder is rebound to a bulk or star deal and overwrite the bundled icon.

I'll require both types to be non-empty before entering the switch. I'll also clear any Glide request on iconImage before setting a new icon. In the else branch I'll clear Glide and null out the icon drawable and the cardBackground background, so an untyped deal really shows nothing. Clearing in both places is better than relying on onViewRecycled, because a rebind can happen without a recycle. Separately, the target text joins getTarget() with getTarget_type().toUpperCase() when either one is present. That throws when the type is null, so the condition has to be "and" rather than "or", which means a target with no type now shows empty text. Tests should rebind one holder from a remote-icon deal to a bulk deal, then to an untyped deal, then to one with a target but no target type.